Two small spots in the TopOnMobAd ad code are more verbose than they need to be. One builds a DisplayMetrics object that is thrown away straight after. The other casts the result of findViewById for no reason. Tidy both so the code is easier to read, without changing what it does.

When TopOnMobAd sets up the banner, it creates a new DisplayMetrics, then at once replaces it with the one from mActivity's application resources. The first object is never used, so I can declare dm and assign it from getResources().getDisplayMetrics() in one step. The value is the same, so the raw pixel sizes used to place the banner do not change.

When the native ad view is attached, mNative_ad_container is set from mActivity.findViewById with an explicit FrameLayout cast. Recent SDKs declare findViewById as generic, so the field's type lets the compiler infer the type. I'll drop the cast rather than keep it for clarity. Behaviour is the same: a wrong view type still fails at runtime, just at the assignment. This probably needs a compile SDK where findViewById is generic, and that still needs a look in the build config. Neither edit needs new tests, but a build and a quick check that the banner and native ads still show are worth doing.